The device-select popup tests should cover only the popup's own behaviour, not re-walk the whole home screen. One test starts the full main activity, signs in a fake user, clears a shared preferences field, and then checks that the picked screen gets empty extras. This is slow, depends on global state, and overlaps work being trimmed across the suite. It should go, and the order-confirm path should keep its coverage.

The test class now has two paths. The first opens the popup from an order context and checks that the next intent carries orderId "10001", an empty iccid and urldata "order/confirm?". The second, fromHomeThePickedScreenGetsEmptyExtras, sets PreferenceUtils.prefs to null, stores a user through UserSession, builds MainActivity with Robolectric, and clicks main_identitycard_verify_btn. It then finds the latest popup window, clicks the first item in deviceselect_list, and checks that orderId and urldata are empty. It resets PreferenceUtils.prefs again at the end. So it reaches into the preferences singleton and the whole home screen just to check the popup's defaults. Other test classes are being cut down in the same pass, so I am dropping this test rather than making it sturdier.

With it gone, the PreferenceUtils and MainActivity imports become unused and must go too. ListView, UserSession, Intent and the Robolectric helpers stay only if the remaining test still uses them, so I need to check that the class still compiles cleanly. The kept test must still pin the order-confirm extras exactly. I should also look at whether the home-screen path has coverage anywhere else, because it probably no longer does.